The request managers build their query strings in variables with misleading names. A query string holding a user id and IMEI is called roleId, and a user id is read into compCode. This makes the request code hard to read and easy to misuse. The names should say what the values hold, with the requests themselves unchanged.

In GetEIHistoricalDataRequestManager, the URL suffix is built by taking the passed url and appending "&UserId=" with the stored userId and "&imei=" with the stored IMEI. All of it goes into a local called roleId, which is then appended to Variables.GetHistoricalDataURL. No role is involved. The sibling managers have the same problem, and several also read "userId" into a variable named compCode. Renaming is the whole fix. I'll call the query fragment requestUrl and the user id userId, and use the same names in every manager so they read alike. I'll keep the odd bare PreferencesData.getString call for "compCode", whose result is discarded, untouched, because removing it is a separate question.

Because this is only a rename, the built string must stay the same character for character, including parameter order and separators. Each manager keeps its own prefix: "?", "/?Uid=", or an appended url in this file. A test could check the final request URL for fixed stored userId and IMEI values before and after the rename.